In the remote image adapter, the helper that builds the radio-style selection icon keeps its drawable in a local variable named `dra`, which is cryptic. It should get a descriptive name so the code reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the code.

`createIcon(boolean selected)` declares a local `Drawable dra`. It assigns it an `IconDrawable` using `mdi_radiobox_marked` tinted with `colorPrimary` when selected. Otherwise it uses `mdi_radiobox_blank` tinted with the library's `colorPrimaryDark`. Both variants are sized with `AccessoryIconSize`, and the method returns the variable. The logic is fine. Only the name `dra` is unclear, and I'm renaming it to `icon`, which says what the value is. The same kind of renaming is happening elsewhere too, for example the cache-size locals and the `editDevice` parameters.

I could return each drawable straight from its branch and drop the variable entirely. I'm keeping the single variable with one return so the change stays a pure rename that is easy to review. The name is method-local, so it can't collide with anything and no caller needs updating. No new test is needed. The existing behaviour should still hold: a marked icon in the primary color for selected items, and a blank one in the dark primary color otherwise.